The sign-up form accepts a submission even when neither "first time programming" option is chosen, because the unchecked group is sent as a value that passes the required-field check. The request goes to the server with a meaningless answer. Also, if the user leaves the sign-up or sign-in screen before the server replies, the late reply can act on a screen that is no longer attached, which risks a crash. The form should refuse to submit without that choice and show the usual required-fields warning. Leaving either screen early should be harmless.

In SignUpFragment the radio selection is built by appending an empty string to the checked child's index. With nothing checked the index is -1, so the value becomes "-1". That is not empty, so it passes the required-field check and gets posted. The fix is to turn a negative index into an empty string, so the existing check rejects it and shows the required_fields_warning toast. Changing the check itself would touch every field, so I would rather not. The distributorRequest callback also runs its UI work with no guard. If the fragment has been popped, getActivity and the toasts may misbehave, so I return early when the fragment is not added. The sign-in path probably needs the same guard. I still need to look at its callback, along with the account and pin fragments that share this pattern.

In the test class I add two tests. The first fills the sign-up form, clears the first_time_programming_rg group and submits. It asserts the warning toast and that no distributor_requests entry exists. It then checks first_time_no_rb, submits, and pops the back stack before the reply arrives. It waits until the server has exactly one request, lets the reply land, and asserts that the screen is LoginFragment again. I use performClick followed directly by popBackStackImmediate instead of the click helper. The helper probably idles the looper, and that could deliver the reply before the screen is left.

The second test builds MainActivity through an ActivityController. It types credentials and taps login, then pauses, stops and destroys the activity before waiting for the server to issue the token. The point is that the reply arriving after destroy must not throw.

Both tests need a short settle step: sleep briefly so the reply sent by the server reaches the main looper, then idle. Without it the callback might never run within the test, and the guard would go untested. The 300 ms pause matches the helper I use in the account tests.